The information list item binding points at view IDs from another multi-style layout (title, avatar, icon, logo, subtitle, time, value). It should instead bind the views of the information item: its title, three cover images, type, publish time and reading count. Otherwise the list cannot show these fields.

Right now the static block in ItemInformationBindingImpl fills sViewsWithIds with IDs like info_multi_title_view, info_multi_avatar_view and info_multi_value_view, mapped to slots 1 through 7. Those names fit a generic multi-item layout rather than the information item this binding serves. The layout probably defines the infomation_* and information_* IDs, so the lookup table is out of sync with it. I want to keep the seven slot numbers and their order and only swap the IDs. The title goes to 1, the three cover images to 2, 3 and 4, then type, publish time and reading count to 5, 6 and 7.

Slot order matters because the constructor probably reads the bound-view array by these indices and casts each entry to a field type. So I still need to check that the fields in ItemInfomationListMultiBinding match the new views, for example image views at 2 to 4 where the avatar, icon and logo used to be. The spelling is inconsistent (infomation_ versus information_) and has to match the layout exactly. A test should inflate the item and check that each binding field is non-null and has the expected view type.